In the navigation drawer, the "fast services" entry (for both signed-in users and guests) and the "my orders" entry do nothing: tapping them only closes the drawer. Users expect these entries to open their screens, the fast services screen and the client's list of their own requests, the way other drawer entries such as all branches already do. The spare parts and accessories entries have no screen yet and may keep just closing the drawer.

In MainActivity's drawer item handler, entries like the all-branches one call FactoryMethods.replaceFragment with mFragmentManager into R.id.main_container, tagged with the fragment's simple class name and added to the back stack. But fast_services, fast_services_guest and my_orders only call drawer.closeDrawer(Gravity.START), under a comment saying these entries open no screen. The screens exist, so these entries are simply not wired. I'll make fast_services and fast_services_guest share one case that opens FastServiceFragment, and have my_orders open ClientMyReqFragment, which needs an import from the Client package. I'll follow the existing replaceFragment pattern rather than something new, so back navigation works the same as for other entries.

Spare parts and accessories, including the guest accessories case, still just close the drawer, so the comment should say that about them specifically. I should check whether the other branches close the drawer somewhere after the switch, because my new cases don't call closeDrawer themselves. This probably goes along with similar wiring elsewhere, such as center orders on the home screen and the send-location actions. A Robolectric test should tap each of these drawer items, for a signed-in user and for a guest, and check that the expected fragment ends up in main_container.